The loading dialog that should appear while the ringtone list reloads never becomes visible. It is shown and dismissed within the same pass on the UI thread, so it is never drawn and users see no sign of loading. The dialog should be visible for the whole reload.

Right now LocalRunnable.run calls mloadDialog.show(), then refreshListView(), then mloadDialog.dismiss(), all in one go on whatever thread calls it. The old comment says as much: it runs on the calling thread, with the dialog shown before the refresh and dismissed after it. When the caller is the UI thread, which is probably the usual case, the looper never gets a chance to draw a frame between show and dismiss. The reload blocks that thread, and by the time drawing resumes the dialog is already gone.

I'll keep the show where it is and move the refresh and the dismiss into a Runnable posted with lvRings.post. The current message then finishes, the dialog gets drawn, and the queued work runs next and dismisses the dialog when done. Putting the refresh on a background thread would not fit, because refreshListView probably touches views. The same LocalRunnable pattern exists across the other RingdroidActivity copies and needs the same change in each, along with the comments. A test should check that the dialog is showing before refreshListView runs and is dismissed after it.